The brand activities, this one included, still cast every findViewById result to its view type: the AdView banner, the button, the Toolbar, the toolbar title, the gallery LinearLayouts and dozens of spec TextViews. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and lint flags each one. They clutter onCreate and hide the few lines that do real work. I want the casts gone across the activities, with no change to which views are looked up or how they behave.

Right now onCreate in FAWactivity looks up its views through findViewById and casts each result explicitly. That covers the adView banner, button1, the toolbar, toolbar_title, the mygallery and screen_views layouts, and a long run of TextViews from textView1 through textView93. Each cast such as (TextView) or (LinearLayout) repeats the type the variable already declares. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing. Lint reports them as redundant, and in a file this long the warnings bury anything real.

What I want is purely mechanical. I drop the parenthesised cast and keep the declared type, the variable name and the resource id exactly as they are. Inference then produces the same static type, so the object at runtime is the same one. A mismatch between the layout and the declared type would still fail with a ClassCastException, so that check stays. The only difference is that the cast is now implicit. That is why I'm not touching the ids or grouping the lookups differently. The mapping from the textViewN ids to fields like tvFuel1 or tvMass3 is fragile, and I'd rather it stay character-for-character.

I considered a bigger cleanup. I could use view binding, or pull the repeated triples like tvFuel1/2/3 and tvGear1/2/3 into arrays. The repetition invites it, and it's the same pattern in IsuzuActivity, BugattiActivity and SubaruActivity. But that would change how views are accessed and would need a fresh check against every layout. It belongs in its own change. Here I stick to removing casts, so the change is easy to review and easy to confirm by reading.

A few spots need care. Fields assigned rather than declared locally, such as adView, toolbar, toolbarTitle and llViews, get their target type from the field declaration, which is fine. In BugattiActivity the call is this.findViewById, and inference works the same there. The final local llMain keeps its modifier. The one real risk is a findViewById result passed straight into a method call instead of assigned. Without a target type, inference falls back to View, and removing a cast there would break the build. I need to leave any such call sites alone. I also need to check that compileSdk is at least the level that introduced the generic signature, probably API 26. The build would reject these forms otherwise.

The same edit applies to the other brand activities and probably to further files in the project, since they share the main layout and the same onCreate pattern. I'll go through each of them the same way. That includes the AdView and Toolbar lookups, which use ad-library and support-library types whose imports must stay because the declarations still name them. Once the casts are gone, any imports that only served a cast might become unused, so I'll check for those after editing.

As for testing, compilation is the main check, since a wrong inference shows up as a type error. Beyond that, I'll open each activity and confirm the banner loads, the toolbar back arrow finishes the activity, the right-arrow button responds, and the spec fields fill in as before. With and without extras, the views should behave exactly as before, including keeping their layout defaults when no extras are passed.